Closing a browser tab, by its close button or by swiping it away, leaves the tab in place. The close path saves the tab again instead of removing it. The tab should disappear from the list once closed. Error handling in the tabs list should also match the current error-consumer API.

In BrowserTabsPresenter, closeTab hands the tab to browserTabsInteractor.saveTab. That just writes the same tab back to storage, so nothing is removed and the observed flow keeps emitting it. The fix is to call deleteTab on the interactor. The list then refreshes from the observed flow, as the comment says, so I don't need to remove the item locally and the UI has a single source of truth. I'm also updating the override in the tabs subscription's OnErrorConsumer from accept to handleError, calling super first so the default handling still runs before the list is cleared to empty.

The fragment now binds the adapter and swipe callbacks to presenter::closeTab and openTab, so the swipe and the button share one path. A test should check that closeTab calls deleteTab and never saveTab. It should also check that a flow error still results in setItems(emptyList()).